The push-token registration in the Firebase messaging service refers to the HTTP response type by an unclear name, `okhttp3.ad`, which is not part of OkHttp's public API. The service should use OkHttp's real response-body type, so it compiles against the library and stays readable and maintainable.

Right now the service imports `okhttp3.ad` and types its anonymous Retrofit callback as `Callback<ad>`. That covers `onResponse` with `Call<ad>` and `Response<ad>`, and `onFailure` with `Call<ad>?`. It posts the device token to "api/v1/appuser/add" through `networkHandler.useAnalyticsService().postForm`. It treats the call as a success only when the body is non-null and the code is 200, and otherwise logs a failure. The name `ad` is unclear and does not match anything OkHttp exposes. The obvious public type for a raw, unparsed body is `okhttp3.ResponseBody`, so I swap the import and every generic argument to it. The success check and the failure logging keep their current behaviour.

The callback's type has to match what `postForm` declares. If that signature still says `Callback<ad>`, this file won't compile, so I'll need to check the network handler interface and probably change it to match. Other callers of the same odd type probably need the same treatment. A test should check that a 200 response with a non-null body takes the success path, and that a non-200 response or a null body takes the failure log.